The restart code for our Compose containers is hard to read and review. It casts to holders called l_2, y.o_2, w.o_2 and y3.h0_2 and reaches into fields named a, b, c, d. Even the comment about turning a global slot into a local index leans on those letters. Please give the lazy list and grid item providers, the Box measure-policy holder and the app screen holder names that say what they are, with readable fields and methods. Behaviour must not change. Every call site has to keep compiling and dispatch exactly as it does now.

Today ContainerLambda's case 0 casts its receiver to l_2, looks up the interval through b.intervals[slot] and subtracts its startIndex. It then invokes the item lambda with c as the scope. Case 1 does the same through y.o_2, using LazyGridItemScopeImpl. The Box branch gets its measure policy from w.o_2.c(Alignment.TopStart, true, composerImpl). Case 8 and the else branch call y3.h0_2.h and y3.h0_2.n. None of these names says what the object is, and the comment in case 0 still talks about "c(slot)" and "a", which does not match the code under it.

I am renaming the holders themselves rather than adding wrapper aliases, so each concept keeps exactly one name. The new names are LazyListItemProvider with state, intervalContent, itemScope and keyIndexMap, and LazyGridItemProvider with the same minus the scope. BoxPolicies.rememberBoxMeasurePolicy mirrors the foundation function it forwards to. AppScreens gets settingMenuPage and callbackContent, plus loginScreen for ViewModelLambda. The providers and AppScreens move into app.ui.compose, so they need no import here. BoxPolicies lives in columnlayout, so I add that import. I will also check whether this file still imports any of the old holders.

This is purely a rename, so everything else has to stay as it is. The group keys 733328855 and -1323940314 are untouched. So are the changed flags passed to the item lambdas (0 for the list, 6 for the grid) and the updateChangedFlags(slot or 1) arguments. The else branch still covers caseIds above 8 and negative ones. I rewrite the case 0 comment in terms of intervals[slot] and startIndex, keeping its example that slot 12 in an interval starting at 10 gives local index 2. ViewModelLambda uses the same providers and AppScreens, so its calls to composeItem, loginScreen and the MainPages entries change together with this file. Any other reference to the old names still needs a look so nothing is left dangling.

A test should pin down the index mapping: a list provider whose second interval starts at 10, invoked with slot 12, calls that interval's item with local index 2 and the provider's itemScope. The grid case should behave the same with LazyGridItemScopeImpl. Case 8 should reach SettingMenuPage with the given controller. An unknown caseId should run the callback composable without error.